The Wicket component provider and several panels (the tree item, the box, the lazy panel) are full of clutter. Behaviors are added by wrapping a single AttributeModifier in a one-element array. Model wrappers are built as raw types, which forces @SuppressWarnings("unchecked") on several builder methods. Many methods assign to a local only to return it on the next line. The result is hard to read and hides real compiler warnings. Clean this code up so it reads like ordinary modern Wicket and Java, and make sure the rendered attributes and model binding behave exactly as they do today.

Right now every builder in WicketComponentProvider that sets an HTML attribute does it with getInput().add(new Behavior[]{AttributeModifier.replace(...)}). That covers size on the number, password and string inputs, and rows and cols on the textarea. The same pattern appears in TreeItem, Box and WicketLazyPanel. Component.add in Wicket is varargs over Behavior, so the explicit array does the same thing as passing the modifier directly. It only adds noise, and it is the sole reason org.apache.wicket.behavior.Behavior is imported in these files. Passing the modifier straight through keeps the behavior identical: the same replace or append, on the same component, in the same order.

The second problem is in buildEditNumber, buildEditUrl, buildEditEmail, buildEditPassword and buildEditString. They construct new WicketModelWrapper(aModel) raw, and each carries @SuppressWarnings("unchecked") to hide the result. Other builders in the same class, such as buildEditDate, buildEditBoolean and the textarea builder, already use the diamond form new WicketModelWrapper<>(aModel). That shows the generic signature fits: ObjectModel<String> or ObjectModel<T> infers cleanly to the IModel the Edit* constructor expects. Switching to the diamond everywhere lets me drop the suppressions. I would rather do that than leave the suppressions in place, because they hide real type problems in the future. The comment in buildEditNumber that explains the raw wrapping becomes wrong, so I reword it to describe only what the wrapper does.

For buildEditNumber I need to check one edge case: the T extends Number & Comparable<T> bound. The diamond has to infer WicketModelWrapper<T> from ObjectModel<T>, and EditTextNumber<T> must accept that as its model type. That is probably fine, since the converter is already typed ITextFieldValueConverter<T>, but the compiler is the real check. If inference fails there, I would spell out the type argument rather than bring back the raw type.

The third item is cosmetic. buildEditDate, buildEditTime, buildEditTimeStamp, buildEditUrl, buildEditEmail and buildEditBoolean each assign the new component to a local and immediately return it. I return the expression directly. For buildEditTime the returned value is an anonymous TimeField subclass, so the body moves unchanged under a return statement. Methods that still modify the component after construction, like the number, password, string and textarea builders, keep their local, because they need it. Once all array usages are gone, I remove the Behavior import from each touched file. Any other file that still uses the array form needs a look so its import isn't orphaned or missed.

Nothing functional should change, and that is exactly the risk worth guarding. The attribute comments describe concrete outputs: aSize 20 renders as size="20", and aRows 5 with aCols 40 renders as rows="5" cols="40". A rendering test with WicketTester for the string, password, number and textarea builders should pin those attributes on the inner input. It should also confirm that a value typed into the component reaches the caller's ObjectModel through the wrapper. For TreeItem and Box, a render check should confirm the open and close ids, the onclick calls and the initial display:none or display:block styles still appear. The toggle script depends on those inline styles.

I am deliberately not touching anything else in these methods. That includes the throws Exception clauses, the anonymous TimeField's overridden logic, and the ordering of addChild calls. This keeps the change reviewable as a pure cleanup.